The impression counter helper has grown some confusing code, and it makes later work harder. The constant for the 10-second "recent impression" window is named as if it were a warning timeout. The impression-recording path builds the preferences key twice instead of reusing it. The loop that finds the oldest impression array carries a pointless temporary and else branch. The CleanConfig constructor has an empty super() call. I want a behaviour-preserving tidy-up so the intent of each part reads clearly.

The constant WARNING_TIMEOUT is only used to decide whether the most recent stored timestamp is at most 10000 ms old. If it is, recentKey is returned, and otherwise null. Nothing about that is a warning, so I'll rename it to RECENT_IMPRESSION_TIMEOUT. The value and the <= comparison stay exactly as they are. The comment above it already describes the 10000 ms window, so it still fits.

In the recording path, key is already computed as prefixFor(ad.interstitial) + ad.getId(). readArray then rebuilds the same concatenation instead of using it. I'll pass key so that the read and the following writeArray obviously target the same entry. In the cleanup loop, minimusEntry copies minEntry at the top of each iteration, and the else branch assigns it back. That restores a value that never changed, so dropping both leaves the search identical. minEntry only changes when an array is non-empty and its first element is below min. The super() call in CleanConfig is implicit anyway.

None of this should change behaviour. Arrays still have to be in ascending order for the first-element comparison to be valid, which the existing comment covers. A test should pin down three things. First, recording an impression appends under the same key that is read. Second, the recent-impression check returns the key within 10000 ms, and null when no impressions are stored. Third, cleanup still selects the entry whose first timestamp is smallest, skipping empty arrays. I should also grep the project for other references to the old constant name, though as a private constant it is probably only used here.